The cart badge stops updating its count once the view is detached from the window and attached again, as happens in recycled or paged layouts. The badge should keep reacting to cart count changes across every attach, without leaking registrations.

Today the constructor calls initCartNumListener, which creates a CartNumListenerReceiver, while onDetachedFromWindow is the only place it is unregistered. So the receiver lives exactly once: after the first detach, a reattached view is never registered again and the badge goes stale. Registering in the constructor also means a view that is built but never attached holds a registration that nothing releases. Moving the registration into onAttachedToWindow pairs it with the detach path, and onAttachedToWindow already asks Flutter for getCartSelectedNum, so the count refreshes on each attach.

I guard with a null check on cartNumListenerReceiver so a repeated attach without a detach in between does not register twice. That only works if onDetachedFromWindow clears the field after unregistering; I still need to check that and make it do so if not. The doc comment on initCartNumListener has to change to say registration happens on each attach. A test should detach and reattach the view, then confirm exactly one active receiver and that a cart count broadcast still updates the badge.